The holders screen has three problems. First, if a user toggles the 10%, 30%, 50% or 100% checkboxes before the chart data has loaded, the choice is ignored, so the chart drawn later does not match the boxes. Second, when the fragment's view is rebuilt, the holder list can stay empty because the new list view never gets an adapter. Third, when a load fails with an error message, the pull-to-refresh spinner keeps spinning. The checkbox state should always be kept, the list should fill after a view rebuild, and the spinner should stop on error.

Each of the four checkbox listeners (cb10, cb30, cb50, cb100) first returns early when holderData.getLineDataSets() is null. Only after that does it call the setter, such as setPercent10IsChecked. So a toggle made before the line data exists never reaches holderData. Since getLineDataSets() builds the sets from those flags, the chart drawn later probably uses the old selection. The fix is to call the setter first and keep the null guard right after it. The chart still cannot be redrawn without data, but the flag is saved for whenever the sets are built. The empty-list branch, which hides fl, stays as it is.

For the list, adater is a fragment field. It is created only when it is null, and rvContent.setAdapter is called only then. After the fragment's view is torn down and rebuilt, for example coming back from the back stack, the field still holds the old adapter. The new rvContent has no adapter, so notifyDataSetChanged() updates an adapter nothing displays. I could clear adater when the view is destroyed, but comparing rvContent.getAdapter() against adater at the point of use covers any way the view gets replaced. I recreate the adapter when they differ, which also picks up the current addressInfos, isNightMode and address link. Later loads on the same view still go through notifyDataSetChanged().

In the result callback, the branch that refreshes successfully already stops the spinner. The error branch only shows a toast through ToastUtils.makeToast, so the SwipeRefresh indicator keeps spinning. I add setRefreshing(false) before the toast and leave setEnabled alone there, so the user can pull to retry.

Tests should check three things. Toggling a checkbox while the line data is null still changes the matching flag in holderData. A rebuilt view gets an adapter attached to its rvContent and shows the items. An error result stops the refreshing state while pull-to-refresh stays enabled. The other callers of these paths still need a look.